The download service does not yet use the project's shared helpers. It still calls its own notification setup step, a separate channel factory, and a custom broadcaster, and it tags its status intents with a receiver class that the rest of the export flow no longer listens for. The upload service and the other senders have moved to the standard local broadcast manager and the common notification channel helper. The download service should do the same, so that download status updates reach the receiver the export callback reports to, and the code stays consistent.

Right now onCreate in FileDownloadService calls NotificationSetup.prepare() and then builds its channel through NotificationChannelFactory.create(channelId). In onStartCommand the status intent's action is DownloadStatusReceiver's qualified name, and it is sent through ComponentContainer.getInstance(applicationContext).sendBroadcast. The export callback that finishes the download already sends its 200/400 results with FileDownloadReceiver's class name through LocalBroadcastManager. So the first status-1 broadcast goes out on a different action and a different channel from the later ones. A listener registered for FileDownloadReceiver probably never sees it. That broadcast goes out before the worker thread starts, so a missed one leaves the UI without the "started" state.

I'm following what FileUploadService already does. I'll drop the separate prepare step and create the channel with NotificationChannels.createChannel(channelId). The action becomes FileDownloadReceiver::class.qualifiedName, and I'll send through LocalBroadcastManager.getInstance(applicationContext). One thing to note is that the statusAction local also holds the receiver's qualified name, so it changes in the same way. I'm not keeping a small wrapper around the old broadcaster, because every other sender now calls the androidx manager directly. A wrapper would only hide which bus is in use. The extras stay as they are: download_status 1 and fileName from urlMap["baseName"], which is null if that key is missing. The BackgroundTask thread startup is not touched either.

I still need to check that FileDownloadReceiver registers with LocalBroadcastManager for exactly its class name. I also need to confirm that nothing else depends on NotificationSetup having run first. A test should start the service with a StringMap and a HeaderMap. It should then assert that a local broadcast with action FileDownloadReceiver's qualified name carries download_status 1 and the base name before any result. It should also check that the notification channel exists after onCreate.